When fetching proactive messages, ProactiveService reads the HTTP response and only then closes the reader and disconnects the connection. If reading fails midway, the stream and connection are left open. Repeated polling can then leak resources. They should always be released, whether the read succeeds or fails.

In both fetch paths of ProactiveService, the code builds a BufferedReader over conn.inputStream and calls readText(). Only after that does it call reader.close() and conn.disconnect(). If readText() throws, for example on a dropped connection or a read timeout, neither cleanup call runs. The exception then propagates with the reader and the HttpURLConnection still open. The same pattern appears in ProactiveScheduler and ProactiveNotifier, and a similar one in the widget's weather fetch, so I'm fixing it in all of them.

I'll make the read an expression, try { reader.readText() } finally { close; disconnect }. That way response stays a val, and the JSON parsing after it is untouched. I could use reader.use {} instead, but it would close only the reader. The connection still needs disconnect(), and a single finally block keeps both calls together. Failures while opening conn.inputStream happen before the reader exists, so this change leaves them alone. A test should make readText throw and check that disconnect is still called.